Opening ratios in the StatDige window runs on a background thread. The file chooser and the ratio text area are therefore touched off the Swing event thread. This is a threading hazard, and other frames are being fixed for the same problem. "Open ratios..." should fill the ratio area on the event thread so that calculate then shows correct statistics.

Right now openMenuItemActionPerformed wraps openRatios() in an anonymous SwingWorker whose construct() does all the work. That probably means the file chooser dialog and the writes into the JTextArea happen on the worker thread. In the other frames the fix keeps loading in construct() and moves view building into finished(). Here, though, openRatios does little except pick a file and put its text into the area, so I would rather call it directly from the action handler, which already runs on the event thread. Splitting it into construct/finished looks like extra machinery for a small read. The SwingWorker import then has no remaining use in this class. I should still check that openRatios is not slow or blocking in a way that would freeze the UI.

The test should create the frame as the application does, choose a small ratios file through "Open ratios...", and wait for the text area to fill. It should confirm that no component was touched off the event thread, using the shared openInFrame helper. It should then click calculate and check the median and arithmetic mean in the editor pane. For ratios 4 1, 7, 2 these are 3 and 3.5. The match has to accept either a comma or a dot as the decimal separator.